The subtitles classes use a project-local null-check helper (NullChecks, with argument order name-then-value). Other code uses the Kotlin runtime's checks instead. The guards should match the rest of the codebase so there is one way to assert non-null parameters and values, with the same failure messages.

In EncodingSelectListener.onItemSelected, the code guards the view parameter with NullChecks.checkParameter("view", view). It guards the looked-up encodingValues[position] string with NullChecks.checkExpression before passing it to saveSubtitleEncoding. The sibling subtitles classes and AddonInformation all use the same style of local helper. I want to switch them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, and areEqual where equality helpers appear. That way we rely on the Kotlin runtime, and probably the app.checks helper can go away later.

The main trap is argument order. Intrinsics takes the value first and the name second, the reverse of NullChecks. Each call must be swapped carefully, or the checks will test the name string, which is never null. The name strings themselves stay the same. A test should confirm that a null view still fails, now with Kotlin's message naming "view", and that a valid position still saves the chosen encoding. Whether anything else still imports app.checks.NullChecks still needs checking before that class is removed.